When a signature dictionary is given a PDF through a file instead of a byte array, reading the signature contents and then the signed content gives wrong results. The second read does not see the whole document, because the stream is already used up. File-backed signatures should give the same contents and signed bytes as byte-array ones, in any order and as many times as asked.

Today setPdfFile wraps the file in a BufferedInputStream over a FileInputStream. Each read path calls pdfStream.reset() first, on the idea that a buffered stream rewinds to its mark the way a byte array does. But PDSignature closes the stream after each read. A closed buffered file stream cannot be reset, and the exception is swallowed. So the second call, for example getSignedContent after getContens, works on a spent stream. Only a byte-array stream keeps working after close and reset. So I'll load the file fully with Files.readAllBytes and wrap it in a ByteArrayInputStream. That makes a file source act just like the byte-array path. The whole file sits in memory, but the byte-array path already does that. I also drop the now-unused buffered and file stream imports. The failure behaviour stays as it is: an IOException is printed and pdfStream keeps its old value, possibly null. I'll update the comments to say why only a byte array survives.

A test should write a placeholder-signed PDF to a temporary file. It should then compare getContens and getSignedContent, called one after the other, between a dictionary read from bytes and one given the file.